The doc comments in the consultation tests refer to steps by codes such as G1–G4. Those codes only make sense next to a separate step list, and a reader of the test file cannot decode them. The comments should describe each step in plain words: the consultee with the doctor ordered, the payment, and the open chat. Then each test explains itself and stays correct if the step numbering changes elsewhere.

Right now the ConsultTest class comment says "G1–G4". The comment on the ordered helper begins "G1 with a saved consultee". The comment on paidChat reads "G1 → pay (test-only) → G2". These labels look like step numbers from some outside checklist. The code never uses them; only the prose does. Someone reading ConsultTest gets no meaning from "G2". If the outside numbering is reordered, the comments go stale without anyone noticing. I'll remove the codes and say what each step is. The class covers online consultation from the 在线咨询 tile to the doctor's rating. The ordered helper leaves the paid consultation with 示例医生四 ordered and its pay screen unpaid. paidChat orders, pays through the test-only route, and ends in an open paid chat. I'm not renaming the helpers, which are already descriptive.

The change touches comments only, so no assertions or behaviour move, and no new test is needed. The existing tests just have to keep compiling and passing. Other test files in the suite probably carry the same kind of labels. I should look for them and reword them the same way so the style stays consistent.